The report screens misbehave in three ways. The report page is requested with the saved password in its address, but it should identify the user by the session cookie alone. Only the first session cookie reaches the WebView, so any other cookie the server set, such as a language choice, is lost. Pressing any key other than back, even volume up, closes the report. Both report screens should get every session cookie, keep the password out of the URL, and stay open for unrelated keys. The tests should check each of these.

Today WebViewReportActivity and reportActivity each walk the session's cookies and join them into one string like "a=1;b=2;domain=host", then pass it to a single cookieManager.setCookie call. The cookie manager treats everything after the first name=value pair as attributes, so only the first cookie is stored. I will set each cookie in its own call, with its own domain attribute. The report URL is built from LoginName and PassWord in the "LoginOpt" preferences, with the password as a query parameter. The page can know the user from the synced cookie, so I will drop the Password parameter and keep UserName and Key. In onKeyDown, when the back branch does not apply, the code calls finish() and returns false, so volume up closes the screen. Handing that case to super.onKeyDown avoids this. What BaseActivity does with keys still needs a look.

A related point is that LoginClickListener saves the password even when the save box is unchecked. It should store an empty string in that case, and LoginAndHomeTest should check it. That fix belongs with the login screen, not the report test.

In reportPagesLoadWithTheSessionCookie I will add a second cookie, "lang"="zh", to ApiClient.cookieStore before building the activity. The test then checks six things. The URL still starts with the report path and contains "&UserName=demo&Key=". It does not contain "demo123". CookieManager.getInstance().getCookie(url) includes "lang=zh". The fetched page still shows "Devices of demo", which proves the cookie is enough to identify the account. Next, sending a KEYCODE_VOLUME_UP down event must leave isFinishing() false. After the cookies are cleared, building reportActivity must store "lang=zh" again, which covers the second screen's loop too. For this, the test needs assertFalse, KeyEvent, ApiClient and BasicClientCookie imported.